The recent-vibes DAO declares a suspend `deleteRecent(uid)`, but its implementation has no such method. The implementation therefore does not satisfy its interface, and callers cannot drop a single entry from the recent list.

I want deleting a recent vibe by uid to work the same way the existing insert does: as a suspend call that runs its write inside a transaction. The class's other calls need to move to the database coroutine helpers that the rest of the keyboard-theme code is moving to. Without this, the DAO does not build and the recent list can only grow.

Today the implementation routes its suspend insert through `DatabaseCoroutines.executeWrite`. Inside, it begins a transaction, inserts through `__insertAdapterOfVibeRecentEntity`, marks it successful and ends it in a finally. Its two queries go through `DatabaseCoroutines.executeQuery` with a `CancellationSignal`. One is the list capped by binding 50, and the other is a `COUNT(*)` that always yields one row. The interface also declares `deleteRecent(uid: String)`, and nothing here implements it. That gap is the real problem.

I'm switching every call site to `KeyboardThemeUtils`. Writes use `execute(db, callable, continuation)` and cancellable reads use `executeCancellable(db, signal, callable, continuation)`. This lines up with the import change. I still need to confirm that those helpers have the signatures I'm relying on, and check whether `DatabaseCoroutines` has any other users.

For `deleteRecent` I follow the insert's shape. Inside the callable I compile `DELETE FROM vibes_recent WHERE uid = ?` and bind the uid at index 1. Then I begin a transaction, run `executeUpdateDelete`, mark it successful, return `Unit` and end the transaction in a finally. The class already uses a field-held insert adapter, so a shared prepared-statement field would be the obvious alternative. A one-off compile per call is simpler, though, and this is a rare user-driven delete, so I'll compile inline.

The uid comes from a non-null Kotlin `String`, so `bindString` won't see null. Deleting a uid that isn't present should simply change nothing and must not fail. The interface also gains `getRecent(type: String): List<VibeEntity>`, which this class must implement too. I need to look at how that is being provided.

A test should insert a few entries and then delete one uid. It should check that `countRecent` for that uid drops to zero and that the other entries remain. It should also check that deleting an unknown uid is harmless, and that the list query still returns at most 50 entries, newest timestamp first.